The Robolectric launcher always starts whichever LAUNCHER activity the package manager lists first. The manifest now has two launcher entries, the app's welcome screen and a news reader, so which one opens is left to chance. The default should be the app's WelcomeActivity, and a system property should let a run open the news reader instead.

Today Launcher builds a MAIN/LAUNCHER intent for the application's package, queries matching activities, and takes `found.get(0)`. With two launcher entries, that is just whatever `queryIntentActivities` returns first, and nothing in the code decides it. The class comment already documents `-Dstart.login`, so a `-Dstart.activity` property in the same style fits. It defaults to `com.quadavik.WelcomeActivity`, and I add a line to the class comment explaining it.

I loop over the results and set the class name on any entry whose `activityInfo.name` ends with the requested value. A suffix check lets a caller pass either a short name or a fully qualified one. An exact comparison would make users type the whole class path. If two entries share the suffix, the last match wins. If nothing matches, the class name is never set and the intent stays package-scoped. What `start` then does with it still needs a look. A test should confirm that the default opens WelcomeActivity and that passing the news reader's name opens the news reader.